The ringtone play action still imports AppLogger from the old logging package and calls the old logError entry point. The rest of the project is moving to the relocated logger and its current API. This file needs to match so it keeps compiling and its failures are still logged.

PlayRingtoneAction catches any exception from the storage-permission-and-download request. It reports that exception through AppLogger.logError with a message built by the unclearly named androidx.constraintlayout.core.motion.key.a_2.b helper, which combines "error.msg==>>" with e.message. The logger now lives in app.logging, and other callers are switching to AppLogger.forest. For example, the wallpaper service and NetworkBoundResource now call forest.error with the exception object. So the old import and the old call here probably break the build.

I'm changing the import to app.logging.AppLogger and routing the message through AppLogger.forest.warn. The string message stays as it is and keeps its format. I'm using warn rather than error because the call here passes a formatted string, not the exception object, and a failed ringtone download is recoverable. I'll still check that forest.warn takes a String. There is no behaviour to test beyond a compile check and, perhaps, that the catch still logs and does not rethrow.